Our function-object classes, such as MappingFunction in app.habit.ui, each build on a lambda base and a Function1 interface imported from scattered project-local packages. They should instead use the standard Kotlin lambda base and function interfaces, so every such class shares one consistent contract.

MappingFunction currently extends ComposableLambdaBase from app.compose.lambda and implements Function1 from app.functions. Its constants HALF_SCALE, HALF_SCALE_ALT and NULL_MAPPER are built through an int constructor argument. The same pattern repeats across many classes. Each one imports its own differently packaged copy of the base and Function1 (app.function, i5/j5, util.lambda and others). Callers that expect the real kotlin.jvm.functions types probably cannot accept these. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I will not keep local shims, because one shared standard type is the point.

The constructor still passes an int to super. Lambda's constructor takes the arity, so I need to check the argument here. Most other classes pass 1 for Function1, but DimensionMapper passes 0 and 1 and MappingFunction passes 0, 1 and 2, which look like case selectors rather than an arity. The remaining files, including ones that use Unit or Function0 and Function2, need the same import switch. A test should pin down that HALF_SCALE turns 3 into 1.5F and NULL_MAPPER returns null.